When a request gets a 200 reply whose body can't be read, and the helper was set up with no context, the fallback error path crashes. It should not. The caller's callback should still receive the standard error title and server-error message, even with no context.

In BaseAPIHelper, the failure branch first calls callback.onOperationFail with strings looked up through context.getResources(). If that throws IllegalStateException or NullPointerException, the catch block runs the same call again through the same context. When the helper was given a null context, which setCallBack allows, the retry throws the same NullPointerException. The exception then escapes from the posted runnable, and the callback never hears anything. A null callback probably fails the same way.

My fix is to make the catch block not rely on the helper's context at all. It will guard against a null callback and take its resources from SootheApplication.getAppContext(), wrapped in Objects.requireNonNull. That keeps the title_error and server_error_message texts unchanged, so callers get the same message. The file probably needs imports for Context and Objects if it doesn't have them yet. The test should build AddressAPIHelper with a null context and answer setDefault with a 200 reply whose body is "[]". It then checks that onOperationFail receives the app's error title, the server error message, and a null error code.